LinearGradientBrush still depends on short, opaque helper names: its base class DH0, a constructor marker type mB, and the equality helper xZ.c. Other classes in the package now use the real Kotlin runtime and Compose types. This class should match them, so it reads clearly and links against the same library classes. Its behaviour and equality semantics must stay exactly as they are.

Today LinearGradientBrush extends DH0. Its overload constructor takes an mB marker and simply forwards to the five-argument constructor. In equals, xZ.c compares the colors and stops lists, while Xk0.l checks the start and end offsets and gU0.f checks the tile mode. The neighbouring classes (TripPlanner, PersonaSeed, LifeState) are moving from xZ.h and xZ.c to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and from mB to DefaultConstructorMarker. That strongly suggests xZ.c is areEqual, mB is the default-constructor marker, and DH0 is Compose's ShaderBrush, the natural parent of a brush that builds an android.graphics.Shader. I will make this class consistent: extend ShaderBrush, type the marker as DefaultConstructorMarker, and use Intrinsics.areEqual for the list comparisons.

I am deliberately leaving Xk0.l and gU0.f untouched. The comment says offsets and tile mode use their own helpers rather than plain long and int equality, and I cannot identify them with confidence, so renaming them would be guesswork. Any caller that passes an mB null to the marker overload must be updated too. I also need to confirm that DH0's abstract shader-creation method matches ShaderBrush's, so the existing override still binds. A test should check that two brushes with equal colors, stops, offsets and tile mode are equal, that a difference in any one field breaks equality, and that the marker overload produces the same brush as the direct constructor.